The email OTP callback for the India login and register flow no longer compiles. It reads and uses the typed address from the account input field in several places, and the input view's accessor can no longer be used the way this code uses it. Those places are the send and resend tracking, the format check, the invalid-input tracking and the send-code request. The build needs to compile again, and the callback must behave exactly as before: same address passed everywhere, same tracking strings, same validation outcome.

Today the callback reads `indiaEmailFragment.binding.edAccount.editContent` and `fragment.binding.edAccount.editContent` with property syntax. It passes that value to `v0_2.m` or `v0_2.n`, depending on whether this is a resend. It embeds it in the `btn:resendCode:` and `btn:sendCode:` tracking strings. It checks it with `f.D(tvType, ...)`. When the check fails, it reports it through `v0_2.p` and `trackTypein` and then shows the format error. Otherwise it sends it as the account in the send-code request alongside `OtpSendCodeRequestBody.Channel.EMAIL.value` and the `bizTraceId`.

Property access no longer resolves. The input view probably now declares its text accessor as an explicit function pair, `getEditContent()` and `setEditContent(...)`. Kotlin does not give property syntax to functions declared in Kotlin, so every `.editContent` read here fails. The phone listener already calls `edAccount.getEditContent()`, which points the same way.

One alternative would be to add an `editContent` property to the view so that callers need not change. That would most likely clash on the JVM with the existing `getEditContent` and `setEditContent` methods. It would also leave two ways to reach the same value. I'd rather call the function directly at each use. The same switch is needed in the multi-email fix callback, and in the India email fragment, where `fillEmailAccount` has to call the setter. The OTP view appears to move the other way: its source page, page, fragment and click listener become property assignments, and `selectChannel` becomes a call to `getSelectChannel()`. Those need care as well, and any remaining users of either view still need a look.

Behaviour should not change. Each call reads the current text, just as each property read did, so the value seen by validation, by tracking and by the request is the same. Nothing about ordering or null handling changes. The invalid branch still shows the error, and the OTP control stays enabled. A test should check three things. First, an invalid address produces the `input:email:` typein event and the format tip, with no request. Second, a valid address yields tracking strings and a send-code request that carry the typed text exactly. Third, `fragmentType == 1` still selects the register labels and tags. Beyond that, a clean compile of the module is the main check.